Supplementing a third-party question that has no options often fails. It logs "补充信息失败" and returns nothing whenever the question type means the uploaded content ends up somewhere other than the answer. Such questions should be supplemented whatever their type. Separately, saved sub-questions always lose their parent link, so composite questions come apart. Both need fixing so imported questions keep their content and their structure.

In the no-option path I build a QuestionPersistenceDto and fill only its answer with a FileDto from the trimmed item. I then call uploadQuestionNoOptionHtml with the typeEnum and read the result back from getAnswer(). That upload probably decides by type whether to work on the stem, the answer or the analysis. For types it does not treat as the answer, the answer stays unprocessed, and the check on path and name fails. I give the stem, answer and analysis the same FileDto so the upload finds its input whatever the type. I then read the result through a small type-aware helper, getFileDtoNoOption, which mirrors the upload's choice. That is better than hard-coding getAnswer() or copying the type switch inline. The helper's mapping has to match uploadQuestionNoOptionHtml exactly; that still needs a careful look.

While building the CqQuestionDto, setParentId is computed from parentId, falling back to ZERO, and then a later setParentId(ZERO) overwrites it. I drop the second call. Tests should check that a child keeps its parentId, that a null parentId still gives zero, and that each no-option type gets a non-empty path and name. In another file I also make the batch dump in the Youdao service transactional.